The stage-loading code in StageList has needless verbosity: a temporary variable that is used only once, a JsonNode that is declared null and then assigned, and a StringBuilder chain for a one-line error message. The code should be simplified for readability, with behaviour kept exactly the same.

The loop over the stage files creates a final Stage local only to pass it to stages.add right away. When StageCreateException is caught, it builds the error message with new StringBuilder().append(file.getName()).append(...).toString(). In CreateStage, node is first set to null and then assigned from ObjectMapper().readTree on the next line. None of this changes behaviour. I can inline the Stage into the add call, use plain string concatenation for the message (the compiler produces the same result), and declare node where it is initialized. The catch order stays as it is: IOException prints a stack trace, StageCreateException prints the file name with the same text, and the throws clause is unchanged.

The same cleanup is going through the sibling classes, with redundant casts and temporaries removed in Stage, Bar, Main, Mirror and Wall, so this file should match that style. No test asserts on this code. A check that loading valid and invalid stage files gives the same list and the same stderr message as before would be enough.